Four entries in the main window's menu do not open their screens: the list of animals to vaccinate, the selection of animals for vaccination/deworming, the entry of heats and services, and the entry of exams and treatments. Each names a screen that does not match the real one, by a missing suffix or a letter's case. They should open like every other menu entry.

In PrincipalControlador each menu handler passes a screen name to mostrarPantalla, which probably resolves it to the screen's FXML and controller by exact name. Most handlers pass the controller's full name. mostrarPantallaListaAnimalesVacunar and MostrarPantallaVacunacionDesparasitaciónOtras leave off the "Controlador" suffix. The heats-and-services handler passes "CelosYServiciosControlador" and mostrarPantallaExamenesyTratamientos passes "ExamenesYTratamientosControlador". The real names probably use a lowercase "y", as the method name mostrarPantallaExamenesyTratamientos does. A case mismatch may still resolve on a case-insensitive file system, but it fails from a jar or on Linux. That is probably why this went unnoticed.

The fix is to correct the four strings to "ListaVacunacionDesparasitacionOtrasControlador", "VacunacionDesparasitacionOtrasControlador", "CelosyServiciosControlador" and "ExamenesyTratamientosControlador". I still need to check these against the actual resource and class names. I prefer that to renaming resources, because other code may refer to them. Making the lookup case-insensitive would only hide the next typo. The titles and the stage settings for exams and treatments stay as they are. The heats handler runs some checks before it reaches mostrarPantalla, so a test has to get past them. A test that drives the main window through its menu methods should open each of these four screens and assert that a window with its controller loads, not an error.